In the "mine" list, rows can show the wrong layout after scrolling. A row built for one item type gets reused for an item of another type and keeps its old layout, so an expandable entry can look like a plain one or the reverse. Each row should always match its item's type.

Right now MineListAdapter.getView picks the layout from the item's type only when convertView is null. A recycled view keeps whatever layout it was inflated with and just gets a new icon and name. Since the adapter never tells ListView about view types, every row counts as one type and is recycled freely across Single, Extensible and EndText items. I could re-inflate whenever the holder's type differs from the item's type, but that fights the recycler. It is cleaner to declare the types so ListView only hands back a convertView from the same type, and getView can stay as it is.

The item types run from 1 to 3, Single through EndText, so I return EndText + 1 from getViewTypeCount. Every returned type is then below the count, as ListView requires, and slot 0 just goes unused. getItemViewType returns the item's type when it falls in that range and otherwise maps it to Single, so an unexpected type can't break recycling. Such items probably get the plain layout in getView anyway, but that still needs a check. The comment in getView should now say that a recycled row comes from an item of the same type. A test should scroll a mixed list and confirm each recycled row's layout matches its item, and that getItemViewType stays below getViewTypeCount for every position.